ProfileOtherViewModel still depends on old helper references that no longer fit the rest of the codebase. It imports app.MessageBuilder and app.util. It calls an unnamed single-letter method on the profile flowable instead of the standard RxJava operator. Neighbouring view models are already being moved to plain StringBuilder prefixes and to the shared logging helpers in app.text. This file should follow the same conventions so it compiles against them. The block, report and profile-refresh behaviour must stay as it is: same log prefixes, same status values posted, same observer.

The block and report flows in ProfileOtherViewModel log their onNext outcomes through androidx.activity.b_2.v. They pass a prefix built with MessageBuilder.start plus response.status and the "ProfileOtherViewModel" tag. Their onError paths call util.logIntMessage with a message, the error status from RetrofitResponse.getErrorCode, and the tag, and then post OnceValue(status). refreshProfile fetches the other user's profile flowable and calls flowable.a(ConsumerCompletableTransformer(null, null)) before subscribing ProfileOtherResponseObserver. None of these helper names tell the reader what they do, and they probably sit outside the logging conventions the other view models are moving to.

MessageBuilder.start appears to produce a builder seeded with the given text, which b_2.v then appends to. So I replace it with a direct StringBuilder constructed from the same literal. This matches what MainViewModel now does when it drops Builders.startWith for StringBuilder. For the integer error logging I switch to UnityEventHandler.logInt in app.text, keeping the argument order of message, status and tag. MainViewModel already imports that class, but I still need to confirm that logInt exists with a (String, Int, String) shape and formats the same way logIntMessage did. The single-letter a on the flowable can only be applying a transformer, so compose is the honest name for it. I keep ConsumerCompletableTransformer(null, null) unchanged. I could wrap the old helpers instead, but that would keep the dependency I want gone, so I retarget the calls.

Afterwards the imports for app.MessageBuilder and app.util go away and app.text.UnityEventHandler comes in. The literals stay byte-for-byte: "block : onNext : success:", "block : onNext : fail:", "report:onNext:success:", "report:onNext:fail:", "block : onError:" and "report:onError:". The LiveData status values posted in each branch do not change either. One case to check is that b_2.v accepts a StringBuilder where it used to take whatever MessageBuilder.start returned. Another is that compose is called on the Flowable type that fetchOtherProfile returns, and that ConsumerCompletableTransformer implements the matching transformer interface.

A test should assert three things. A failed block or report request posts the status from getErrorCode. A successful one posts the same values as before. refreshProfile still delivers the fetched profile to ProfileOtherResponseObserver through the transformer. Checking the log prefixes is lower value, but they should be unchanged if anyone captures the log output.